Many Robolectric test classes each carry their own copy of the same sign-in boilerplate. Each copy builds a callback that fails on error, registers and logs in an account with a fixed password, then idles the main looper. The copies have drifted in shape: a generic helper in some classes, inline anonymous classes in others. I want one shared way for tests to sign in, so the flow lives in a single place and stays consistent.

In JoinFamilyActivityTest, signIn(account) calls registerAccountWithPassword and then loginWithPassword on ThingHomeSdk.getUserInstance(), with country code "1" and password "secret12". It passes a generic ignore() callback that throws AssertionError on onError, then idles the main looper through shadowOf. The same sequence is repeated in FamilyManageActivityTest, FamilySettingActivityTest, FamilyDialogUtilsTest, AddFamilyActivityTest, WeatherDetailTest and PasswordVerifyTest. Each spells it slightly differently. I could keep the local signIn wrappers and only share the callback. But the whole three-step sequence is what is duplicated, so I'm moving it into one TestSession.signIn(account) helper in com.example.smarthome.

Each test keeps its own small wrapper, or calls the helper inline, so the call sites read the same. The helper has to keep the same behaviour. It must still fail the test with the error code and message on either callback, and it must still idle the main looper before returning, because later steps such as createHome or opening pages rely on the session being in place. After the switch, the imports for User, IThingResultCallback and, where unused, ThingHomeSdk become dead and should go. JoinFamilyActivityTest still uses ThingHomeSdk, and probably Looper and shadowOf as well, so those stay. The existing tests passing unchanged is the check that the helper keeps the old behaviour.